The social-security entry on the personal data screen opens its web page over plain http, and the user's phone number, real name and ID number ride along in the query string. The page should be opened over https instead, matching the other personal-data pages.

Right now `turnToSheBao` builds an http address for the social-security page on port 10070. The query is filled from `SharedPreferencesUtil` with "phone", "user_original_name" and "id_original_number", and the result goes to `OpenUrlUtil.openUrl`. The only thing wrong is the scheme, so I switch it to https and keep the host, port, path and parameters as they are. I could reuse `App.getServerUrl()` the way `CitizenCardActivity` does for its base. That base is a different service on port 10037, though, so it would point the page at the wrong place. Keeping the literal with the new scheme is the narrower fix.

The same page is also opened from `UserDataActivity` with `#/detailPage`. That one moves to https too, as does the fallback in `CitizenCardActivity`, so the apps stay consistent. That service still needs a check that it actually answers TLS on that port. Otherwise the page simply fails to load. A test should capture the address handed to `OpenUrlUtil` and assert two things: it starts with https, and it still carries the phone, name and idCode values from preferences.